The NPC renderer still casts its model field to WelteRexModel in two places, even though that field probably already has that type. The casts add noise and may trigger redundant-cast warnings. I want them gone, alongside similar cleanups nearby, with rendering behaviour unchanged.

The constructor passes a new WelteRexModel to super, then reads it back from this.field_4737 with a cast so that wideModel is the same instance. method_4054 reassigns field_4737 on every call to either slimModel or wideModel, then casts it again when calling SkinLayers3dCompat.applyNpcLayers. The renderer extends class_922 with WelteRexEntity and WelteRexRenderState as type arguments. The model type argument is probably WelteRexModel, so field_4737 already has that static type and both casts are redundant. I still need to confirm that before dropping them.

Removing a cast does not change object identity. The comment about wideModel staying the same instance as the model handed to super still holds, and switching back to wideModel after a slim NPC keeps working. This fits with the related cleanups in the model classes: an unneeded double cast through Object, redundant double casts, and a clearer method name. A test should check two things. After construction, wideModel is the exact instance held in field_4737. Rendering a slim NPC and then a wide one leaves field_4737 pointing at wideModel.